The viewer mixes up its orientation angles. Orientation listeners receive the heading where they expect the tilt. Relative animations and roll-about-view-axis rotations take the tilt from the heading component. Saved state writes heading and tilt under each other's keys, and resume replays them in the wrong order. With the projection now reporting tilt as pitch and heading as yaw, every consumer should read tilt, heading and roll from the matching component. Also wanted: a way to apply a camera at once, cancelling any running animation, and a way to read how fast the heading is turning.

Right now this wrapper treats the projection as if its yaw slot held the tilt and its pitch slot held the heading. The listener dispatch reads roll from getYaw() and yaw from getRoll(), then calls onOrientationChanged(roll, pitch, yaw). The roll-about-view-axis path assigns pitch from getYaw() and yaw from getPitch(). animateTo reads its starting tilt from getYaw(), and it builds its undo and redo rotations with those components crossed. onSaveState stores getYaw() under the "state_Pitch" key and getPitch() under "state_Yaw". Comments in several places admit the swaps.

The projection now follows its names. Yaw is the heading on x, pitch is the tilt on y (positive above the horizon), and roll is z. CameraAligner fills pitch with the tilt. So each crossed read now lands on the wrong axis. Relative animations would clamp against fov using the heading. Rolls would happen about the wrong frame. Listeners would get a heading where they expect a tilt. The fix is to read each angle from its own getter everywhere and drop the comments that explain the old crossing. I am not adding an adapter that keeps the swap. That would keep two meanings of "pitch" alive in one class, and the new engine test already expects getPitch() to come back as the tilt it was given.

For the listener I send (pitch, yaw, roll), tilt first, which is the order listeners expect. In animateTo the undo and redo around the roll become the tilt about x, and the outer pair becomes the heading about y. onResume calls rotateTo(savedPitch, savedYaw) because rotateTo takes the tilt first. onSaveState writes getPitch() and getYaw() under their own keys. I still need to check onRestoreState and onPause to confirm they read these keys, and fill savedPitch and savedYaw, in the matching order. Bundles saved before this fix hold crossed values. Since that state only lives through a process restart, that seems tolerable, but I should keep it in mind.

Callers want to apply a camera immediately without going through the timed path. PanoramaNavigator now uses startAnimation for the timed turn and setCamera for the direct one. I am adding an animateTo(Camera, Projection) overload that cancels any running animation and then calls setCamera. That matches what the double-based animateTo already does in its immediate branch, so a stale animation cannot overwrite the new camera afterwards. Other call sites of the old names still need a look.

For heading speed I keep the last nanoTime and heading in two fields. The first call returns 0 and only seeds those fields. Later calls divide the signed AngleUtils.difference by the elapsed nanoseconds and scale to seconds. Using difference rather than plain subtraction matters across the 0/360 seam: going from 350 to 10 counts as +20 degrees, not −340. The now > speedTime guard avoids dividing by zero when two calls fall in the same nanosecond. The speed is measured since the previous call, not over a fixed window, and the caller owns the polling rate.

Tests should pin down several things. First, that CameraAligner gives back the tilt, heading and roll a camera was turned to. Second, that after setting an orientation of tilt 20 and heading 30, getPitch() returns 20 and listeners receive 20 first. Third, that a save and restore round trip brings the same tilt and heading back rather than swapping them. Fourth, that a roll animation keeps the heading and tilt. Finally, that the heading speed is 0 on the first call and has the right sign and size across the 0/360 wrap.